The corner-rounded list view picks its touch selector using raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable each one is. The selector choice should refer to the intended drawables by name, so that it stays correct and readable.

On touch-down, ConerListview works out the touched row's position and calls setSelector with one of four hardcoded integers. An item that is both first and last gets one value. Otherwise the first row, the last row, and any middle row each get their own. Integers like 2130837509 are build-generated IDs. Adding or renaming any drawable can shift them, so the list would silently show the wrong selector or crash on a missing resource. I map each one to the generated R constant for its drawable: app_list_corner_round, app_list_corner_round_top, app_list_corner_round_bottom and app_list_corner_round_center. That needs an import of com.evnelia.huapipi.R.

The branch logic stays as it is. It compares against getAdapter().getCount() - 1, so a single-item list still gets the fully rounded selector. I still need to confirm that those four drawables exist under those names in the resources. A test should pin down that touching the first, last, middle and sole row selects the matching drawable.